Settings subclasses such as TrimSettings declare each persisted property by writing out `ImglySettings.SettingsProperty(...)` in full, even though they already inherit from ImglySettings. The prefix is noise and inconsistent. Declarations should use the shorter inherited form, with no change in behaviour.

TrimSettings extends ImglySettings and declares startTimeSetting (default 0L) and endTimeSetting (default -1L) as `ImglySettings.SettingsProperty`. Each takes Long's object type, RevertStrategy.PRIMITIVE, true and a key string, and the public nanosecond properties delegate to it. Since SettingsProperty is reachable as a member of the superclass, the qualifier adds nothing. The same pattern runs through OverlaySettings, SaveSettings and its photo and video subclasses, FilterSettings, LoadSettings, FrameSettings and probably other settings classes. I am dropping the prefix everywhere rather than adding imports, because inheritance already resolves the name.

This is only a rename at the call site. Defaults, value types, revert strategies, flags and key strings stay exactly as they are, so parcelling and persisted keys should not move. One thing needs a look: that no subclass declares its own SettingsProperty that would shadow the inherited one. The build compiling is the main check. A round-trip parcel test for TrimSettings, keeping both default times, would confirm nothing shifted.